The worker singleton component no longer matches the classes it wires together. Many of its provider cases pass the wrong collaborators: shared utility objects or module instances go where a repository expects a specific mapper, and several imports point at packages where those types no longer live. The field types for the calendar event source and the comment repository are also out of date. I want every binding in the component to build its object with the collaborator types the constructors actually declare, so the graph compiles and each repository gets the mappers it really uses.

Right now the provider cases build repositories out of whatever helpers happen to fit. ShiftsRepositoryImpl ends with `new OffsetUtils(), new AppUtils()`. ShiftsDbDelegateImpl gets `ViewModelScopes`, `ComposeModifiers`, `StateMapper`, `SharedUtils` and two db mappers that each take a `DatabaseModule`. TimeOffRepositoryImpl, WorkerLocationRepositoryImpl, WorkerBillingRepositoryImpl, ProjectsRepositoryImpl and WorklogRepositoryImpl pass `Formatters`, `CommentsModule`, `StateMapper` or `OffsetUtils` in mapper positions. `DatabaseModule` and `CommentsModule` are module objects whose bindings are the component's own cases. They have no business appearing as constructor arguments, and passing them suggests the wiring was written against signatures that have since changed.

The root cause is drift between this component and the repository constructors. I'll line each case up with the constructor it calls. The shifts repository gets the sync mapper (`ShiftsAndTimeOffsMapper`, which no longer takes a state mapper) plus the time-off from-db and to-db mappers. The db delegate gets the per-entity db mappers. Time off gets its entity and db mappers. Location gets a response mapper, a suggestion mapper and a db mapper. Billing gets `Delay` and a db mapper in place of `DatabaseModule` and `StateMapper`. Worklog gets its summary, relations, expense and attachment mappers. I'll also update the two field types to `ShiftMutations` and `CommentDataSource`, switch the migrations to the names `migration6To7` and `migration7To8`, and drop the `ShiftCalendarSync.$stable` read, which existed only to load the class.

I could have patched each constructor to accept the old helper types, but that would lock the repositories into meaningless dependencies. I could also have moved the wiring into `DatabaseModule` and `CommentsModule`. Every case here already builds fresh instances, and the comments say so deliberately, so I'm keeping that style and correcting the arguments rather than restructuring.

The tricky part is name collisions. `ShiftDetailsMapper` exists in `shifts.mapper` and again for the db side. `TimeOffEntityMapper` lives in both `app.common` and `converters`. There are three `WorkerLocationDbMapper` classes, two `ClientMapper`s, two `AttachmentMapper`s, two `Lists` and two `WorklogMapper` uses. Wherever a simple name is already imported, I'll fully qualify the second one so nothing resolves to the wrong class silently. The comments repository is another trap. Its third argument becomes a type named `CommentRepository` from `comments.mapping`, while the field type moves to `CommentDataSource`. That naming is unclear, so I need to confirm argument order against CommentsRepositoryImpl rather than trust the names. WorklogRepositoryImpl takes `timetracker.worklog.WorklogMapper` twice as two separate instances, which matches the existing habit of creating `SharedHelpers` twice. The nearby comment about `SharedHelpers` being created twice probably needs a look now that those arguments change.

Outside this file, other classes import `AgencyMapper` and `AttachmentMapper` from old packages and need the same import fix. ViewModelComponentImpl also builds the settings view model with a session-state use case that is probably now `CheckAuthStateUseCase`. `DatabaseModule` and `CommentsModule` need to exist as the plain module objects the component holds. Removing `helpers.OffsetUtils` means `OffsetUtils` comes from `app.core`, and the RepositoryBundle constructors should be checked for that and for `StateFlowKt`.

A test should resolve each touched binding through the switching provider and assert it returns a non-null instance of the expected repository. It should also check that the database builder registers both migrations in order. For the comments repository, it should check that a single-comment response and a list response each go through the right mapper. That would catch a swapped argument that compiles but maps the wrong shape.